The schedule entry dialog refers to its layouts, strings and colors by raw integer values rather than by resource names. Those numbers are assigned by the build, so they can change whenever any resource is added or removed. When that happens, the dialog would show the wrong text, inflate the wrong layout or crash on a missing resource, and nothing would fail at compile time. The code is also hard to read and review, because nothing shows which label or message each number means. Every resource reference in the dialog should point by name to the intended resource, with no change in behaviour.

The dialog hard-codes resource IDs everywhere. Examples include `setContentView(2131493000)`, the spinner adapters built with layouts 2131493092, 2131493091 and 2131493089, and the type spinner labels. The time, rest-type and rest-amount labels are numbers too, as are the validation toasts passed to `TastyToast.makeText` and the disabled tint passed to `getColor(2131099905)`. The generated resource class assigns these values, and they are only correct for one particular build. Any change to the resource set can shift them. The compiler cannot catch a stale one, and a stale value would quietly load an unrelated string or throw at runtime.

The fix is to swap each literal for its `R.layout`, `R.string` or `R.color` constant. I could pull the numbers into named static fields inside the class, but that only renames the problem, because the values would still be frozen. Looking resources up by name at runtime would drop the compile-time check and cost a lookup each time. Using `R` keeps the build in charge of numbering, and a missing or renamed resource becomes a compile error. The companion activities such as `ExamExecute`, `WeeklySchedule` and `ExamResult` are getting the same treatment, so this also keeps the codebase consistent.

The main risk is choosing the wrong name for a number. I am resolving each one against the current generated `R` values rather than guessing from context. As a cross-check, the grouped strings should line up in the alphabetical order the build probably uses. For example, `scheduleactivity_exam`, `_internal`, `_other`, `_rest` and `_type` should rise in value, and `schedulehour_1` to `_4` should come just before `schedulehour_select`. If a mapping breaks that pattern, it needs a second look. The layouts need care as well. Two adapter layouts are similar, and `createDropDownAdapter` uses the disabled spinner item while `createSpinnerAdapter` uses the normal one. Both share the same dropdown view resource.

A few values repeat, and they must all resolve to one name. The night exam string is used as the only subject item when type 4 is picked. It is also the title that `saveSelection` writes for the session and for every entry in `WeeklySchedule.selectedCells`, and the title given to `scheduleReminder`. The comment there says these are the same string, so every occurrence must map to `schedule_night_exam`. The same goes for the disabled tint, which is used in `setupSpinners` for edit mode and in each type-selection branch, and for the internal and exam labels shared by the type spinner and the reminder title switch. The string arrays also have to keep their exact order, because the code relies on positions such as `typeSpinner.setSelection(4)`, the `position == 3` and `position == 0` branches, and `getSelectedItemPosition() + 1` as the activity type.

I also need to check that this file can resolve `R` from the app package. `ExamResult` needed an explicit import, so this file may need one too unless it already has it. The other arguments stay as they are: the `TastyToast` length and type values, the color parsed from "#FF4251BC", and the `getColor` call form. This is a naming change only. Other files that still use raw IDs will need the same pass.

A test should open the dialog and check that each spinner shows the expected labels in the expected order, and that edit mode disables the time spinner with the tinted background. It should also check that choosing the exam type stores a title equal to the single subject item. Each validation path should show its own message: no details for type 3, an empty title, no hour outside edit mode, no rest type and no rest amount. Finally, the project must compile cleanly, which proves that every referenced name exists.